The comment adapters use unclear local names for star scoring. This file uses scorefen and foloweScore, and the sibling adapters use score1/score2/score3 or s/b/str. These names hide what each value means and make the shared logic harder to compare across files. Rename them to descriptive names, consistent across the adapters, with no change in behaviour.

In GoodsplaceCommentAdapter the row reads baseinfo.getScore() and divides it by two into scorefen, which drives the star switch. It then adds score % 2 back to get foloweScore, which is printed with "分". The name scorefen is unclear, and foloweScore looks misspelled. Neither name says that one value counts lit stars and the other is the displayed number. The sibling adapters use score1/score2/score3 and s/b/str for the same two roles.

I'll rename them to stars and shownScore, and use the same pair in the other adapters, so that one reading covers all three. I won't pull the logic into a shared helper. That would touch behaviour and the base adapter, and this is meant to be a pure rename. The odd cases stay exactly as they are: scores below 2 or above 11 light no stars, and the float label always ends in ".0". A quick check that a score of 7 still shows "4.0分" with three stars is enough.